Sharing outcomes from ShareKit in the Gaia share detail screen (failure, success, cancelled) are still logged with the old event enum. The rest of the app is moving its action logging to the newer event type. This handler should log the same three preselected-location-sharing outcomes through the new type, so that these events stay consistent with the other logging call sites. Behaviour should not change. The toast on failure, the cancel check, and clearing the in-progress flag should all work as before.

When the sharing result comes back, this dispatcher does four things. On FailureResult3 it shows message 2132084546 and logs GAIA_PRESELECTED_LOCATION_SHARING_SHAREKIT_FAILURE. On SuccessResult2 it logs the SUCCESS event. It throws UnexpectedBranchException for anything that is not CancelledResult, and it logs CANCELLED otherwise. After the failure, success or cancelled branch it sets shareState().setInProgress(false). All three log calls pass FmdEventType constants to eventLogger().log along with Absent.INSTANCE. The other call sites (rename handling, navigation requests, LBR notification dismissal, create-share, the hide/unhide menu actions) are switching to ActionLogEvent with the same constant names. So I'll point these three calls at ActionLogEvent as well, rather than keeping FmdEventType alive here or adding some mapping layer. A mapping layer would only keep two parallel enums in sync. This assumes ActionLogEvent really carries all three GAIA_PRESELECTED_LOCATION_SHARING_SHAREKIT_* entries.

The branch structure, the message id, and the thrown exception stay exactly as they are. Only the enum reference changes. I still need to check two things. First, whether log() on this fragment's logger accepts ActionLogEvent, since the other sites use logEvent. Second, how this file's imports bring in the event type; one of the other files swaps an FmdEventType import for ActionLogEvent. A test should drive each of the three results and assert the matching ActionLogEvent constant is logged with Absent. It should also check that an unknown result still throws, and that in-progress is cleared after failure, success and cancel.